The download notification ignores what the user chooses in settings. Toggling which fields it shows (percent, downloaded size, total size, speed, elapsed and remaining time), whether it appears on the lock screen, its importance, and the scheduled quiet period has no effect. The default save folder is not honoured here either. The download code reads preference fields that no longer match the ones the settings code keeps. It should read the same preferences as the top window, vibration and list views, so every notification setting and the default folder apply consistently.

The notification setup in DownloadThread reads Pref fields for two things. It uses publicNotification to choose between VISIBILITY_PUBLIC and VISIBILITY_SECRET, and notificationPriority minus 2 for setPriority. updateNotification returns early when Pref.quietMode and Pref.quietModeActive are both true. The status line is built from showPercent, showSize, showTotalSize, showSpeed, showElapsed and showRemaining, and the save path falls back to Pref.downloadFolder. The preferences the rest of the app now works from have different names. For example, AppUtils.vibrate checks batteryNoteEnabled and scheduleMode, TaskViewHolder reads scheduleStart and scheduleStop, and MonitorTask moves to noteWindowOption1 and topWindowOption2 through 6. So this thread either fails to build against Pref, or it reads fields the settings no longer write, which is probably why the toggles seem dead.

My fix is to point every read at the names the settings side uses. Visibility comes from noteLockDownload, priority from noteImportanceD (keeping the minus 2 offset), and the quiet check becomes scheduleMode && batteryNoteEnabled. That matches the pair AppUtils.vibrate uses to skip vibration during the scheduled period. The six status fields map in order to noteWindowOption1 through noteWindowOption6, and the default folder comes from defaultFolder. I rename only the reads and leave the logic as it is. Keeping aliases in Pref for the old names is another option, but it would leave two sets of fields that can drift apart. MonitorTask is being moved to the numbered option names as well, so matching it keeps the download notification and the top window aligned.

The ordering matters. The option numbers line up with the field order in the status line: 1 is percent, 2 is downloaded size, 3 is total size, 4 is speed, 5 is elapsed and 6 is remaining. The " / " joins depend on that pairing. Total size uses " / " only when option 2 is on, and remaining uses " / " only when option 5 is on. Otherwise they start a new " • " segment. If I swapped a number, the separator would attach to the wrong neighbour. The finished-download block follows the same pairing: option 2 or 3 shows the final size, 4 shows speed, and 5 or 6 shows the elapsed duration.

There are edge cases. Percent, total size and remaining are still skipped when totalBytes is 0, and the finished block shows the downloaded bytes when the total is unknown. In both branches the code drops the first three characters to remove the leading " • ". That assumes at least one field was added. In the finished block, with every option off, nothing is appended, so the delete is harmless. In the running branch, lines I'm not touching may already put text in statusText before these fields, so I need to check that branch too. The showNotification check stays as the first gate in updateNotification.

Other code needs to agree. The settings screen and Pref must actually declare and persist noteLockDownload, noteImportanceD, noteWindowOption1 to 6 and defaultFolder. Any remaining reads of the old names elsewhere also need updating, which I'll confirm with a search. The shown part of MonitorTask's notification path already moves percent to noteWindowOption1. I still need to look at how it handles the other five fields against this mapping.

A test should set each option combination and check the status string. That includes the " / " versus " • " joins, trimming of the leading separator, and the totalBytes of 0 cases. It should also check that updateNotification does nothing when scheduleMode and batteryNoteEnabled are both set. Visibility and priority should follow noteLockDownload and noteImportanceD, and an empty localUri should resolve to defaultFolder when AppUtils.hasSavedPath() is true.